The screen's callback classes hold navigation through an opaque type, e3.v_2, and call single-letter methods like o() on it, so nobody can tell what a "back" action actually does. They should use the real navigation controller type and its named back-navigation call, so the code reads clearly and is checked against the library API.

Right now NavigateAction holds an e3.v_2 navigator and its invoke() calls o() on it, then returns Unit.INSTANCE. The class doc only says it calls o() with no route, which explains nothing. The sibling actions (PopBackStackAction, NavigateBackAction, ExitAction and others) do the same o() call, and their names say o() is really a pop of the back stack. So I'm typing the field and constructor as NavHostController and calling popBackStack() directly. I'm not adding a wrapper around v_2, since that would keep the unclear type alive.

This can't be done in one class. Every action that takes a v_2 changes the same way. Route navigation (m) and deep-link navigation (j) become navigate(). Every caller that constructs these actions has to pass a NavHostController, which still needs a check. A test should confirm that invoking NavigateAction calls popBackStack exactly once and returns Unit.INSTANCE.